The main-frame test covers the bottom tabs, the side menu and the account centre, but not the device's Back key. When a screen is opened on top of the main screen, pressing the hardware Back key should close it and return to the main screen. Nothing checks this today, so a regression in Back handling would go unnoticed. The test should prove it.

Today bottomTabsSwitchTheMainScreensAndTheSideMenuOpens calls Start() and discards the result. It clicks the bottom tabs and asserts that CurView().GetViewID() is 790757376 with a top bar present. It then goes straight to the account centre in the side menu. At no point does it press Back, so the path from a key event down to the view manager's back handling is never exercised. To press Back I need the Activity, so I keep what Start() returns rather than fetching the activity some other way. The test file uses Start(), CurView() and Idle() from TdxAppStarter. It needs to import Open from there too, because it now opens a screen with Open(id), as the order-entry test does.

The check has three steps. I open screen 792985600 over the main one. I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent. Then I call Idle() and assert that the current view is 790757376 again. I send both halves because the app may act on key-up rather than key-down; I haven't confirmed which it uses. Going through dispatchKeyEvent instead of calling a back method on the view manager keeps the whole key path under test. I place the check before the account-centre part, so the side-menu assertions still start from the main screen, as they do now.